The SharedPreferences wrapper class is named PrefsStore2, which is an unclear name: there is no first version for the "2" to distinguish it from. The wanted outcome is for the class to carry a plain name, and for every caller to refer to it by that name. This should make the storage layer easier to read and navigate.

PrefsStoreProvider keeps a lazily created static HashMap of stores keyed by name. Its getDefault and getOrCreate methods both return the wrapper type, and on a cache miss getOrCreate builds a new instance from the application context. The wrapper class itself is declared as PrefsStore2. Its static getInstance delegates back to PrefsStoreProvider.getDefault. The "2" suffix suggests a sibling class that probably does not exist, so I am renaming the class to PrefsStore rather than adding a type alias or a subclass, which would leave two names for one thing.

This is a pure rename, and behaviour must stay the same. The map key, the caching and the construction arguments do not change. Every reference must move with the class, not only the provider's map type, return types and constructor call. That includes KeyValueStoreProvider, AdRequestManager, AdRequestLimiter's lazy holders, AdController's getInstance calls, ProfileStore, RevenueStore, LaunchCounter, and the other users. The compile itself checks that nothing was missed. A test should pin down that getOrCreate returns the same instance for the same name, and that getDefault matches getInstance.